On the change-password screen, the Save button's state can go stale. If the confirm field is filled first and the new password is then edited, the confirm field is not checked again. Save then stays enabled after the two passwords stop matching, or stays disabled after they start matching. Save should always reflect whether the new and confirm fields currently agree.

Right now the new-password text handler only updates mValidPasswordNew and that field's error state. The confirm check, newConfirmTextChanged, runs only when the confirm field itself is edited. passwordsValid() needs mValidPasswordOld, mValidPasswordNew and mValidPasswordConfirm all true, and its comment says each flag changes only when its own field is edited. So mValidPasswordConfirm goes stale when the user goes back and edits the new password after typing the confirmation.

At the end of the new-password handler I will look at the confirm field (frag_acc_profile_edit_et_password_confirm). If it has text, I call newConfirmTextChanged() so the match is checked again, and probably the Save button is updated there too. If it is empty, I only call toggleSaveButton(passwordsValid()). That way the user isn't shown a mismatch error on a field they haven't touched yet. I also update the passwordsValid() comment to describe this. A test should fill confirm, then change new so the two differ and check that Save turns off, then change new back to match and check that Save turns on again.